When saving a set in the NCK edit screen, an empty or non-numeric discounted price makes the app crash instead of showing a validation message. The user should be told that the discounted price must be greater than 0, the same message shown when they enter zero.

In the bt_save branch, discountedPrice is read from etDiscountedPrice, trimmed, and passed straight to Double.parseDouble twice: once to compare against 0 and once to compare against originalPrice. If the field is blank or holds something like a lone ".", parseDouble throws NumberFormatException. Nothing in that branch catches it, so the click crashes the activity before any errorMessage is set. The checks run in order and only the first failing message is shown.

I'll parse once into a local double. If parsing fails, I treat the price as 0, so the existing "折后价必须大于0" rule reports it. That keeps the single-message flow and needs no new string. It also avoids parsing the same text twice. The originalPrice parse stays as is; whether it can ever be non-numeric still needs a look. A test should cover an empty field, a non-numeric field, zero, and a price above the original, and check that each gives the expected message without a crash.